Two problems in the date helpers need fixing. First, formatting an ISO timestamp with a locale argument currently changes the locale that every later date call in the object uses, so one screen passing a locale silently changes how dates render elsewhere. A null locale with the ignore bit clear also makes the call return an empty string instead of a date. The locale should apply to that single call only, and a null should fall back to the shared locale. Second, a duration like two hours and zero minutes prints as "2 hrs 1 min"; it should read "2 hrs".

Right now formatIsoDateTime picks a locale string, which is empty when flag bit 8 is set and localeString otherwise. It then calls locale!!.isNotEmpty(), and if that is true it assigns a new Locale to the object-level this.locale before building both SimpleDateFormat instances from this.locale. That assignment is the leak. Every later method in DateUtils, which the class comment says all use the shared locale, inherits whatever locale the last caller passed. The !! means a null localeString with bit 8 clear throws. The catch logs it and the method returns an empty formattedDate, so callers get a blank instead of a date.

I'll keep the shared locale read-only here. I'll add a local dateLocale that starts as this.locale and is replaced only when the argument is neither null nor empty, and both the input and output formats will use it. Making the method save the shared locale and restore it afterwards would also stop the leak. But it still mutates shared state and would race if two threads format at once, so the local variable is simpler and correct. Using isNullOrEmpty covers both the null case and the bit-8 empty case, so null no longer ends up in the catch block. The UTC handling from bit 2 and the output pattern from bit 4 stay as they are. The class comment and the KDoc say the locale "replaces" the shared one, so I'll reword them, along with the inline comments.

For formatHoursMinutes, the minutes string is "1 min" for any value of 1 or less, so zero minutes with nonzero hours renders as "2 hrs 1 min". I'll append the minutes only when minutes > 0. When hours is 0 I'll leave the result as formattedMinutesString, so 0 hours 0 minutes still reads "1 min". That is deliberate: it avoids showing a zero-length duration. Negative minutes with hours will now drop the minutes part too. That seems acceptable, but callers that pass odd values probably deserve a look. I'll also check any callers that were relying on the old locale side effect, for example code that calls formatIsoDateTime once to "set" the locale before using other helpers.

Tests should check that calling formatIsoDateTime with a non-default locale leaves a later call to another DateUtils formatter on the original locale. They should check that a null localeString with bit 8 clear returns a formatted date, not an empty string. Bit 8 set should use the shared locale regardless of the argument. For durations, (2, 0) should give "2 hrs", (1, 0) "1 hr", (2, 5) "2 hrs 5 mins", (1, 1) "1 hr 1 min", and (0, 0) should stay "1 min".